The client keeps its own copy of the "easy recipes" setting, which it receives as a separate message kind alongside ears and blood. This copy is redundant, and it can fall out of step with the value the rest of the mod actually uses. The client should drop it and rely on a single authoritative source for whether easy recipes are on.

WarpClient currently holds a static boolean, easyRecipes, with package visibility. The message handler sets it from v.amount != 0 whenever it sees the "easy_recipes" key. That sits next to the other cases: "ears" sets the ears counter, "blood" adds a position to BLOOD, and "clear_blood" empties the list. Keeping the flag here means there are two places that decide whether easy recipes apply. The client-side value only changes when that particular message arrives, so it can lag behind or disagree with the other source.

I am removing both the field and its case from the switch. The other cases stay exactly as they are. Because the field was package-visible, other code in the same package probably reads WarpClient.easyRecipes. Each of those readers has to move to the remaining source, and I still need to check for them. Whatever sends the "easy_recipes" message should probably stop sending it as well. If it keeps sending, the switch will simply fall through with no case to handle it.

A test should confirm that ears, blood and clear_blood behave the same as before. It should also confirm that recipe behaviour follows the single remaining setting.